The QR sign-in screen reads and writes its stored values through hand-typed string keys: "random_uuid_token" when polling the TV status and when creating or reusing the pairing UUID, and "is_logged_in" when deciding whether to skip straight to the themes screen. The same token key is also typed out separately in the themes screen's status check. A typo in any copy would make one screen silently read a different value from the one another screen wrote. Every use should refer to one shared name per key, so the screens stay in agreement.

In QRScanActivity the preference keys are plain string literals. The status poll passes mPreferenceManager.getStringPref("random_uuid_token") to checkAndroidTVStatus. The logged-in check uses getBooleanPref("is_logged_in"). The block that reuses the stored UUID, or generates one with UUID.randomUUID() and saves it, appears twice: once in the direct isNetworkAvailable path and once inside the network callback's runOnUiThread. Between these two blocks, "random_uuid_token" is typed four times and "is_logged_in" twice. ThemesActivity repeats the token literal in its own status check and has its own literals for "video_uri" and "parameter_ranges". Nothing in the compiler ties these copies together.

I want the key names to live on PreferenceManager as named values: RANDOM_UUID_TOKEN, IS_LOGGED_IN, VIDEO_URI and PARAMETER_RANGES. Every call site then refers to those names, and a misspelling becomes a compile error instead of a quiet miss. The stored string values have to stay exactly the same as the current literals. If they change, devices that already have a saved token, login flag or video URI would lose them after an update. I could merge the two duplicated UUID blocks into one helper, but that is a separate refactor. For now I only swap the keys, so the control flow stays exactly as it is. Both paths should behave the same as before.

ThemesActivity needs the same treatment so both screens read the token under the same name. Its video URI and parameter ranges keys move over as well. I should check whether any other callers still pass these literals, probably in a settings or logout path, and move them over too. A test should confirm that each new name equals its old string value. A second test should write the token through one screen's path and read it back through the other's.